The click listeners and request callback for the guide screens keep their owning activity in a field called `this$0`. That name is unclear and awkward to read or search. Each should use a plainly named field that says it holds the activity. Behaviour stays exactly the same.

Today each helper class, like `FirstInstallGuideActivityHuawei$4`, stores its owning activity in a final field named `this$0`. The constructor sets that field, and `onClick` passes it to `startLoginPage`. The `$` form of the name is unclear and says nothing about what the field holds. I want to rename it to `activity`, which matches its role. I am keeping the field and its constructor wiring rather than restructuring into lambdas or method references. Those would touch static helpers like `startLoginPage` and `hasListenableStory`, and they are more than a naming cleanup needs.

The rename has to be applied consistently across the sibling listeners and the new-user home callback for both guide activities. A stray `this$0` would fail to compile. The `val$isWeixinAvailable` field is probably worth a look for the same treatment. Tests should confirm that each button still triggers the same login, WeChat, or navigation call with the same activity instance.